When the Lua suggestion callback behind the search suggestions provider returns a row that has a "query" but no "name", that row does not come through as a clean suggestion. Such rows should still be listed, in order, with the query as the main text and nothing in the second line or the intent extra data. A name should be optional for a suggestion.

The provider calls the Lua callback with the typed text and turns each LuaTable row into a cursor row. It puts "query" in SUGGEST_COLUMN_TEXT_1 and "name" in SUGGEST_COLUMN_INTENT_EXTRA_DATA. A row that never sets "name" probably reads back as LuaNil rather than Java null. Depending on how the value is converted, that probably either throws or lands in the cursor as a non-null placeholder such as a "nil" string. Neither is right. The search UI should get a real null so that no second line or stray extra data shows up.

I want the fix at the point where row fields are read: map a missing or nil Lua value to null. Dropping nameless rows would be wrong, because the query alone is still a usable suggestion. Named rows must behave exactly as before, and row order and count must stay the callback's. The test pins this down. The callback returns a named "oakwood" row and then a nameless "oakland" row. The cursor should have two rows: the first still carries "Account" as extra data, and the second has "oakland" as TEXT_1 and null for both SUGGEST_COLUMN_TEXT_2 and INTENT_EXTRA_DATA.